Several job test classes each carry their own setup that advances the world a few ticks before the tests run, either 10 or 20, with the reason written differently each time. Some tests also fake progress by posting a single player tick event or calling a block entity's server tick in a loop, when they could just run the world. The tests should lean on the shared test kit having a running world, and drive time by actually ticking it, so they exercise real behaviour.

In this Smokelands jobs test class a static @BeforeAll `settle` ticks the level 20 times if its game time is below 20. Its comment says this gives "a world that has run a second". Other classes do the same thing, some under other names. `worldRunning` tops the world up to 10 ticks and `pastFirstTicks` ticks 10 more, and both blame the client's click throttle in its first half second. ClientJobsTest even inlines the same top-up. Since every job class repeats it, the guarantee probably belongs in the shared Kit, and I expect to move it there so each class can drop its copy along with the BeforeAll import. That still needs a check in Kit itself.

The ruins-sight test posts a hand-built `PlayerTickEvent.Post` for the seer. That fires only the listeners it reaches directly and skips the server's normal tick order. I would rather call `Kit.tick(20)` after setting the seer's kaif to `MindConfig.PERCEPTION_RUINS`. If whatever handler makes `RuinsSight.sees` true only runs every so many ticks, twenty gives it room. With that, the PlayerTickEvent import goes too.

The samovar loop in TeaJobsTest changes the same way, to `brewTicks() + 2` real ticks. The test should still show that `sees` turns true and that `reveal` lifts the piece's veil when nothing but real ticks have run.